The Robolectric UI tests repeat the same low-level boilerplate in many places. They cast views to EditText to type text, and they unwrap pull-to-refresh lists through DiscussionFeedTest. To check which screen was launched, they fetch the next intent and then compare class names by hand. Tests that have nothing to do with the discussion feed borrow helpers from that test. Typing into a field, reading an image's drawable resource, getting a feed list and asserting which screen opened should be available to every test from one shared place. That would make each test shorter and easier to read.

The release test types its post by casting release_et to EditText and calling setText. It reaches the class and school lists through DiscussionFeedTest.list. When a picture is tapped, it calls next(release) and then asserts that the component's class name equals ShowImageActivity. DiscussionDetailTest and ChatTest repeat the same start-intent-and-compare pair, and the same EditText cast. DiscussionDetailTest also reads a drawable's resource id through DiscussionFeedTest.icon on the decor view. Having one test class act as a helper library for others is the wrong dependency, and the two-line intent check is easy to get subtly different from one place to the next.

I'm putting these helpers on AppHarness, which every test already extends: set for typing, list for unwrapping a PullToRefreshListView, icon with View and Activity overloads, and opened, which returns the next intent after asserting its target class. The intent still goes through next, so a test that expects no launch, like ChatTest's assertNull(next(fromHer)), keeps working unchanged. The opened helper would fail on a null component, which is fine because every call site expects an explicit launch. After the switch, the EditText imports in these tests become unused and should go. DiscussionFeedTest's own list and icon probably need a look: they could delegate to the harness or be removed. The tests themselves must keep asserting exactly what they did before: same extras, same texts, same toast.